When an image download fails, the service deletes the target file, even if the failure happens before anything is written. A previously downloaded image already stored at that path is then lost because of a network error. Only partial files left by an interrupted write should be removed.

The method builds the target File from the URL's file name, opens an HttpURLConnection, gets the input stream, then copies it into a FileOutputStream. Any exception lands in a catch block that logs it and calls file.delete() unconditionally. If openConnection or getInputStream throws, for example when offline or on an HTTP error, nothing has touched the file. But the delete still removes whatever already sits at that path, which is probably a good earlier copy of the same image.

I'll track whether we have reached the point of writing with a local boolean. I set it right after getInputStream succeeds and before the FileOutputStream is opened, because opening that stream truncates an existing file. From then on the file is already damaged, and deleting it is correct. The catch block deletes only when the flag is set. I prefer this over writing to a temp file and renaming, because it is the smallest change to the current flow. A test should check two things. An existing file must survive a connection that fails before streaming. A partial file must be removed when the stream breaks mid-copy.